The comment on the PROXY_PLAYBACK case in MediaPlayerProxy is hard to follow. The phrase "the start is told whenever start ran" does not say what actually happens after start(). The comment should name that effect plainly and wrap consistently, so readers can trust it without tracing the branch.

Under PROXY_PLAYBACK, the code calls mMediaPlayer.start() only when videoViewHw.isInRealPlaybackState() holds, then logs completion. The comment above it covers the outcomes: both proxy and view go to state 3, the status is hidden only when not seeking and the proxy reports playing, something happens whenever start ran, and the progress starts in every case. The third clause, "the start is told", names no receiver. Reading the rest of the branch, that step is the play button being updated, so I am naming it that way. This is a comment-only change and should not alter any behaviour.

I am keeping the other clauses and their conditions word for word, because they still describe the branch, and only re-wrapping the text so the lines break more evenly. The decodeModeToStreamMode javadoc in VideoPlayerActivity gets the same kind of re-wrap in this pass. No test applies beyond checking that the code still builds unchanged.